The class that runs the app's index-selected tasks is called `DispatchTask`, a name that says nothing about what it does. It starts a scene learning activity (index 1), the audio lesson's two-step spotlight tour (3), and a single-view spotlight (4). Give it a descriptive name and update every caller.

The spotlight helper posts the task to the main executor with index 4, but only when the view is shown. `SceneActivity` sends the task with index 1 to the background executor, and only when it has both a scene item and an event. `StateConsumer` uses index 3 for the tour, and its doc comment cites the case by the class name. The class is still one Runnable that switches on an int and casts four untyped slots. I am keeping that shape. Splitting it into one class per case would be cleaner, but it is a larger change that touches each call's argument order, and the goal here is only a clearer name.

So the work is mechanical. Update the import and the constructor call in each caller, and fix the reference in the `StateConsumer` comment. The index values, the argument order, the executors and the `isShown` guards all stay exactly as they are. Other references to `DispatchTask` probably exist elsewhere and still need a search. A test should check that each index still reaches its case: 1 starts the scene activity, 3 runs the tour only when both views are shown, and 4 runs the single spotlight.